On low-density screens (density below 1.5), the sign-time prompt dialog gets no sensible width. It falls back to whatever dialogWidth already holds, which is 0 on first show. The dialog should take three fifths of the screen width on every density.

Right now the width logic in SignTimePromptFragment has two branches: one for density from 1.5 up to but not including 2.5, and one for 2.5 and above. Both set dialogWidth to widthPixels * 3 / 5. When density is below 1.5, neither branch runs. dialogWidth then keeps its previous value, 0 on first run, and that value is written into the window attributes' width. The existing comment even documents this gap.

The smallest fix is to turn the second `else if (density >= 2.5)` into a plain `else`, so any density outside the middle band also gets three fifths. I could merge everything into one unconditional assignment, since both branches compute the same thing. But keeping the two-branch shape leaves room for a per-density tweak later, and it stays a minimal edit. I also need to update the comment so it no longer describes the fallback to the old value. A test should check that at a density such as 1.0 the width comes out as three fifths of widthPixels and not 0.